The Slice-generated structs in our person and org packages, including `MyHonor`, do not build cleanly against the Ice runtime we use. Their `hashCode`, `__write` and `__read` methods call single-letter methods on `IceInternal.HashUtil` and `IceInternal.BasicStream`, such as `a`, `d`, `B`, `C` and `E`. These names are unclear and probably do not exist in the runtime API. The structs should compile and marshal their fields with the runtime's ordinary methods. The wire format and hashing must stay the same, so existing peers keep working and the code can be read.

Today `MyHonor.hashCode` starts from 5381 and folds in the type id "::app::dc::person::slice::MyHonor". It then folds in each field in declaration order through `HashUtil.a`. `__write` pushes the fields through `__os.a` and `__os.d`, and `__read` pulls them back with `__is.C`, `__is.B` and `__is.E`. What these letters mean is unclear. The `IceInternal` API names its stream and hash helpers descriptively, so these calls probably fail to resolve. The same pattern appears in `MyAddProductCategoryParam`, `MyPageBaseAuthRange`, `MyPageContactAuthRange`, `MyPageProfileAuthRange` and other structs, so I treat this as one sweep.

The main risk is picking the wrong typed method, because `a` is overloaded on the write side. I can't translate it mechanically; I have to check each field's declared type. `id`, `issueTime`, `createdTime`, `modifiedTime` and `pageId` are longs, so they map to `writeLong` and `readLong`, which lines up with `C` on the read side. `name`, `allow` and `forbid` are strings, which lines up with `E`, so they map to `writeString` and `readString`. `pageType` and `auth` go through `d` and `B`, and they are ints, so they become `writeInt` and `readInt`. A mismatch here would still compile against an overload yet corrupt the stream. For each struct, I'll compare every read against its matching write to make sure the pairs agree.

I'm keeping the field order exactly as it is in `__write`, `__read` and `hashCode`. Slice marshaling depends on position, so reordering would break compatibility with peers. I'm also keeping the 5381 seed and the type-id string, so hash values stay stable. On the hash side, the fix is simply `HashUtil.hashAdd`, which I'd expect to have overloads for long, int and String. I'll confirm that those overloads exist in the runtime version we link. I'm choosing direct renames over regenerating from the Slice files with slice2java. Those files may not match the current Java by hand, and regenerating could change field order or add members I don't want.

Beyond this file, every remaining generated struct that uses the letter-named calls needs the same treatment. I'll search the tree for `HashUtil.a(` and `BasicStream` letter calls rather than trusting my list to be complete. A test should write a populated `MyHonor` to a `BasicStream`, read it back and assert that the result equals the original. It should also include empty and null-ish strings and long values near the extremes. It should also assert that equal instances produce equal `hashCode`. A golden-bytes check against a fixed encoding would catch any int and long swap.